The date stamp for diary days, photos and letters is built separately in each add or update screen, each copying the same pattern and dot-stripping. A format tweak would need the same edit in four places, and the copies could drift apart. The wanted outcome is one shared definition of "today in diary format" that every screen uses.

At the moment insertFotos builds its own SimpleDateFormat with "E dd MMM  yyyy", formats System.currentTimeMillis() and strips dots before passing the result to setFecha. AddCartaActivity, AddDiaryActivity and UpdateDiary.updateDiary repeat the same lines. Only UpdateDiary carries comments on the behaviour: the format follows the device's default locale, the double space before the year ends up in the stored text, and the dot-stripping handles locales that add dots to abbreviated names. I'm moving that code and those comments into one package-visible static method on UpdateDiary, since that class already imports SimpleDateFormat and holds the documented version. A separate utility class would be tidier but would add a new file for a single method.

The output has to stay exactly the same, double space and default locale included, because rows already stored keep the old text and will sit next to new ones. So this is a pure move with no format fix. Once the move is done, the SimpleDateFormat imports in this file and in the other add screens are no longer used and should go. A small test should pin the string returned for a fixed instant under a dotted locale: no dots, and two spaces before the year.